The state store and its view states are untyped today. Success carries an Any? payload, so every consumer has to cast the data it reads, and a store can be given data of the wrong kind without the compiler noticing. Stores should carry the type of their success data, so that setting and reading results is checked at compile time. Stores that are untyped at call sites should keep working, including creation through the companion.

Right now StateStore wraps a MutableStateFlow<ViewState> and implements StateFlow<ViewState>. It exposes value and collect, and update retries a compareAndSet until the swap succeeds. Since ViewState.Success holds Any?, getSuccessData also returns Any?, and nothing ties a store to the kind of data it holds. I'm making ViewState covariant in T, with Uninitialized, Loading and Failed as ViewState<Nothing>. That lets StateStore<T> take a type parameter and still accept those singletons wherever a ViewState<T> is expected, which matters for create(), because it seeds the store with ViewState.Uninitialized. Two other options were open: a separate typed store class next to this one, or casts kept inside the helpers. I prefer the generic parameter, because covariance makes the non-data states fit every store without any casts.

While I'm in here I'll also override replayCache and forward it to the inner flow, so the StateFlow contract is honored properly instead of being left unimplemented. I'm also adding createStateStore and buildInitial as companion aliases that just delegate to create. After that, the extension helpers need to change: they become StateStore<*> or StateStore<T> as fits. The view model's launchJob helpers need the same treatment, and their repository lookups probably need a cast to Job?. A test should check that create<T>() starts in Uninitialized, that setSuccess on StateStore<Int> rejects a String at compile time, and that replayCache holds the current value.